The user_train.proto descriptor embedded in UserTrainProto no longer matches the Java package it declares. Loading the class, or any message in it, fails while the file descriptor is built, and that takes the dependent daily_train descriptor down with it. The wanted outcome is an embedded descriptor that parses cleanly, declares com.taldedex.chess.net.message throughout, and resolves every message and enum reference, including the cross-file ones. The same fix is needed in the sibling generated protos, so the chess network messages can be used at all.

The static initializer joins the descriptorData strings and hands them to the protobuf FileDescriptor builder. Today that text names "com.taldedex.chess.net.message" but prefixes it with \034, which is 28. The name is 30 characters long. Every length byte that wraps a type reference has a two-byte shortfall for each reference it wraps. That covers the TrainDiffMessage size "O", the field sizes such as \; and J, the type-name lengths \' and .., and the java_package option B0 \034. The parser reads those counts literally, so it cuts the package name short and then reads the rest of the record out of alignment. One type reference for train_popularity also spells a package I do not recognize, so it would not resolve even if the lengths were right.

I am not going to patch individual bytes. The neighbouring generated file carries a comment that the text must not be edited by hand. A single type reference changes three or four nested length prefixes at once: the type name, the field record and the enclosing message. The safe path is to regenerate the descriptor from the .proto with the current package and paste in the output whole. After that, the package prefix becomes \036. TrainDiffMessage grows to "Q" and TrainNextMessage to \315. TrainProgressMessage becomes \314, TrainPopularityMessage \367 and TrainDetailInfoMessage \265. The java_package option becomes B2 \036. TrainInfoMessage stays at \335 because it holds only scalar fields and has no type reference. The enum definitions keep their sizes for the same reason.

Several details should not distract me. The string is split into chunks only to keep each literal within Java's length limit. The chunks are concatenated before parsing, so the new break points mean nothing. The output writes \014 where the old text wrote \f. Both are the same byte, and that is not a semantic change. The comment above the array warns that message and enum order binds generated classes to descriptor indices. The regenerated text has to keep TrainDiffMessage, TrainNextMessage, TrainProgressMessage, TrainPopularityMessage, TrainInfoMessage and TrainDetailInfoMessage in the same order, followed by the enums TrainDiff, TrainResult, TrainPopularity and TrainPopularityResult. It does.

This is not a one-file problem. DailyTrainProto imports user_train.proto and refers to TrainInfoMessage and TrainDiff by fully qualified name. If only this file is corrected, the dependency build still fails on DailyTrainProto's own \034 prefixes, or its references stop matching. UserClubProto still declares a completely different package and needs the same regeneration. So does UserReplayProto, which imports user_info.proto and has its own stray package in the user_view reference. The other generated protos in the project probably need checking for the same mismatch. All of them must agree on one package string so that cross-file names resolve.

Nothing in the Java accessors or builders should need to change. Only the serialized descriptor differs, and field numbers, types and labels stay the same. Wire compatibility with the server depends on field numbers, not on the package name. Reflection-based code, or anything that logs full type names, will see the new package. That probably still needs a look on whatever consumes these names.

A test should force class initialization of UserTrainProto and DailyTrainProto and assert that neither throws. It should check that getDescriptor().getPackage() equals "com.taldedex.chess.net.message" and that the message and enum types appear in the expected order by name. It should also confirm that a sample field such as train_popularity resolves to the TrainPopularity enum. Round-tripping a TrainNextMessage with nested TrainInfoMessage and TrainDetailInfoMessage values would cover the nested reference lengths end to end. A similar initialization check for UserClubProto and UserReplayProto would catch the same failure in those files.